On the oil/aluminium management screen, pressing the update button with text in a field that is not a number, such as "1,5" or a lone ".", crashes the app instead of saving. The stored values are not touched, but the user loses the screen and gets no hint about what went wrong. Pressing update with a bad value should show a message asking for numeric values only, leave the stored values as they were, and keep the screen open. A later press with corrected input should save exactly the fields filled in, each once. The intercooler and oil/copper screens need the same fix.

Today the click handler on buttonAtualiza goes through each input in turn. Empty fields are skipped. Every other field is read with Double.parseDouble and added to oleoAluminioList as an OleoAluminio keyed by the field name. Only after that does the handler clear the table and insert the list. The existing comment already notes that a failed parse happens before deleteAll, so storage is not harmed. The trouble is what happens next: the NumberFormatException is never caught, so it leaves onClick and takes the app down.

The cause is plain. Double.parseDouble throws on anything it cannot read, and the inputs evidently let the user type such text. A comma decimal like "1,5" is the likely case for these users, and a lone "." can probably get past a decimal input type as well. Nothing between the text field and the parse checks for this.

I want one try block around the whole run of parses, with a catch for NumberFormatException that shows a dialog and returns before the code that replaces the stored values. That makes the operation all or nothing. I considered catching per field and skipping the bad one, but the table is cleared before the insert. The stored value for that field would then vanish quietly, which is worse than refusing. Pre-validating each string with a pattern would copy the parser's rules and could drift from them. Letting the parser decide and catching its one exception is simpler and exact. For the message I'll use the fragment's openDialog with "Favor Informar apenas valores numéricos". I still need to check that openDialog exists and takes a plain string there.

The subtle part is the list. oleoAluminioList is used from inside the listener, so it probably lives outside the handler and outlives a single press. If the third field fails, the first two rows are already in the list. Without clearing it, the next successful press would insert those two rows again next to the fresh ones, and the same field would be stored twice. So the catch clears the list before returning. I should also check how the success path empties the list after inserting. If it doesn't, repeated presses would stack rows, but that is a separate question from this fix.

The intercooler and oil/copper fragments have the same handler shape, with intercoolerList and oleoCobreList, the same parse-then-delete order, and the same crash. They get the same wrapping, the same clear of the list, and the same early return, so the three screens behave alike. All the existing comments move inside the new block unchanged. The key strings stay the same, since the load loop matches rows by them.

The test should cover all three screens. For each one, seed the repository with known rows, type a non-number such as "." into a field, press that screen's update button, and assert that the stored rows equal the seeded ones, neither cleared nor added to. A helper that lists the stored rows as "name=value" for any screen would remove the three copies of that loop in the existing tests. Ideally the test also corrects the input and presses again, then checks that each field appears exactly once. That pins down the list clearing and not just the missing crash.